FeedClickHandler no longer compiles against the current feed model and utility APIs. JumpDetailUtil now lives directly in com.syteria.util. It has a jumpToUrl entry point rather than openDetailPage. Several model fields were renamed: the photo album id is now albumId, the picture action fields are actionType and actionUrl, the operation cookie is recommCookie, and the red-bonus trace is qbossTrace. The handler still uses the old names. It should be brought in line with those APIs so that feed clicks behave as they did before: picture viewing, advert picture actions, detail jumps, URL red-bonus reporting, and the operation-29 report.

Today FeedClickHandler imports JumpDetailUtil from com.syteria.util.jump. It reads old-style field names off the feed model. For a forwarded photo it copies origInfo.albumid into PhotoParam.albumId. In the advert-picture branch it switches on pinfo.actiontype, passes that value to reportAdvClick, reads pinfo.actionurl for the URL case, and calls JumpDetailUtil.openDetailPage for case 22. The URL click path reports the red-bonus entry with getOperationInfo().getOprationFeedTraceInfo(). The operation handler sends operation 29 with getOperationInfo().cookie. All of these names are out of step with the classes they refer to. The file will not build until they are updated.

The cause is a rename on the model and utility side. QZoneMyFeedActivity, QZoneAdvertiseVideoFloatActivity and OnDetailFeedElementClickListener are being moved to the same conventions at the same time. They import JumpDetailUtil from com.syteria.util and read getOperationInfo().recommCookie where they used cookie. So the rename is project-wide, and this file just has to follow it. I don't want to add compatibility shims or keep the old names alive through accessors. That would leave two spellings of the same field and invite drift. Renaming at the call sites is the smallest consistent fix.

Most of it is mechanical. albumid becomes albumId, actiontype becomes actionType, actionurl becomes actionUrl, and cookie becomes recommCookie. The import moves to com.syteria.util.JumpDetailUtil, while the other jump managers stay in com.syteria.util.jump. Two spots need more thought. First, case 22 now calls JumpDetailUtil.jumpToUrl(activity, pinfo.actionUrl) instead of openDetailPage. I should check that jumpToUrl handles the same kind of detail URL and takes the same argument order. Second, the red-bonus report now passes getOperationInfo().qbossTrace directly instead of calling a getter. I should confirm the field type matches what reportRedBonusEntry expects. It probably does, but I'll check.

Control flow stays the same. The switch keeps its cases 18, 2, 20, 22 and 32. The recomType == 5 handling that appends from_kandian still assumes the URL already has a query string. The operation-29 send still happens only when actionType is non-zero. The URL path still reports only when the feed is an operation feed, and it still doesn't null-check getOperationInfo(). I'm not adding defensive checks here. That would change behaviour beyond a rename.

Beyond this file, the other handlers and activities noted above need the same treatment. Any remaining callers of openDetailPage, cookie, or getOprationFeedTraceInfo across the project should be found and updated, probably by searching for the old identifiers. QZoneMyFeedActivity's overrides are being widened from protected to public, which suggests QZoneBaseFeedActivity's methods changed visibility too. That is separate from this file but part of the same move.

A test should check five things. A case-22 advert picture click routes pinfo.actionUrl through jumpToUrl. Cases 18 and 2 report actionType to reportAdvClick. Operation 29 carries recommCookie when the operation returns a non-zero type. A forwarded photo click should also put the original albumId and uin on the PhotoParam. Finally, a URL click on an operation feed should pass qbossTrace to reportRedBonusEntry.